Sound settings in the message config are read as whole numbers only. A quit broadcast sound written as "NAME;0.5;1.5" fails with a NumberFormatException instead of playing. The join and first-join sounds have the same problem. Server owners should be able to give fractional volume and pitch values, as Minecraft allows, and have them play exactly as written.

Today getVolumeBroadcast and getPitchBroadcast in the quit manager find the matching section under Messages.Quit and split its Broadcast.Sound string on ';'. They then run Integer.parseInt on the second or third field and return an Integer. Any value with a decimal point throws NumberFormatException. Even if it parsed, a caller doing intValue() would cut 1.5 down to 1. Minecraft's playSound takes floats, so the right fix is to parse with Float.parseFloat and return Float. Parsing as double or rounding would only add conversions that playSound does not need. Whole-number configs such as "NAME;1;2" still parse, now as 1.0 and 2.0. The existing edge cases do not change: a value without ';' still throws ArrayIndexOutOfBoundsException, a value with only two fields passes the volume lookup but throws on pitch, and a section with no sound still returns null.

The return type changes, so every caller has to change with it. The join and first-join broadcast and player managers get the same treatment. The command handler switches from intValue() to floatValue(). The quit listener that plays these sounds probably needs the same switch, and I still need to check it. Tests should pin down that "X;0.5;1.5" gives 0.5 and 1.5, that "X;1;2" gives 1.0 and 2.0, and that the short-field cases still throw as before.